The contest-entries screen hardcodes a full address for entry images, and its host differs from the other contest screens. The app cannot be pointed at another server from one place. Entry images should load from the app's central server configuration, like the other contest screens.

Today `contestImagesDirectoryUrl` in `EnteredContestsActivity` is a literal that ends in `/contest/api/entries/image/src/`. The sibling activities (`ContestEntriesActivity`, `ContestDetailsActivity`, `ContestViewEntriesActivity`, `ContestEntryDetailV2Activity`, `CatchesV2Activity`) each carry the same path with a different host. Changing the server therefore means hunting down every copy, and any missed one silently keeps the old host. `Constants` now resolves origins through `server()`, which honours the `fishhunter.server` system property.

I build the URL from two shared `Constants` pieces plus a trailing "/", the same expression the other screens use. I avoid a per-class constant because that would just move the duplication. The combined value must keep the same path shape as before, since image names are appended to it. I still need to check that `CONTEST_IMAGE_SERVER_URL` goes through `server()`. A test should pin the resulting prefix both with and without the property set.